The list item row still types its message-action and primary-action callbacks as ds.a_2, an unclear name that says nothing about what the callback is. Neighbouring UI pieces such as message actions, reply sections and badges are moving to one shared, clearly named supplier-style callback type. The row should accept that same type, so callers can pass one callback through without adapting or casting it.

ListItemRow keeps two no-argument callbacks, onMessageAction and onPrimaryAction, as ds.a_2 fields, and its constructor takes them in that type. The ds.l_2 selection and per-message action callbacks, the ds.p_2 onMessageEvent, and the l1 state fields are separate concerns. The need here is consistency: MessageAction.onClick, ReplySectionLambda.onClick, ReplyListItems.onCancel and several ContentLambda constructors now take a ResourceSupplier. A caller building a row from those values would otherwise have to bridge two types for the same kind of callback. I retype only these two fields and their constructor parameters as app.functions.ResourceSupplier and leave the other callback types alone. I avoid a bridging adapter, because it would keep the vague type alive and add another layer.

Whatever builds ListItemRow probably needs a look, as do the places that invoke these two fields, to confirm they still compile and call the new type's method. The callbacks are only retyped, so I expect no change in behaviour. A test should check that a row built with supplier callbacks runs the primary action and the message action exactly once per trigger, and that selection toggling is unaffected.